The search loader thread is hard to read. It builds the search URL and its debug log line through long StringBuilder chains, and it checks fragment.data.list for null twice. The code should be simpler to read and maintain, and the URL, the logging and the result handling should behave exactly as they do now.

Today SearchLoadThread builds the first-page URL from three parts: the search_url resource, the URL-encoded keyword, and "&offset=0&count=" followed by fragment.pageSize. It does this with a StringBuilder wrapped around String.valueOf. The debug print under ShareApplication.debug uses a StringBuilder as well. Plain string concatenation gives the same string and is much easier to scan. It also matches how the neighbouring classes are being tidied, for example the camera listener's file paths. The non-empty check on the results tests fragment.data.list != null twice. Removing the duplicate leaves the condition as null-check-then-size() > 0, so the behaviour does not change.

I am leaving the rest as it is: the stale-keyword guard against fragment.currentType, the order in which data is assigned, and the handler messages. A quick test should confirm that the generated URL still ends in "&offset=0&count=20" when pageSize is 20 and that the keyword is still UTF-8 encoded. It should also check that a null list and an empty list still skip the branch that sends handler message 0 and listHandler message 1.